In the finance enquiry form, the local variables that hold the spinner adapters have misleading names. The city adapter is called `citylist` and the make adapter `makeList`, so they read like the data lists rather than the adapters built on them. The brand adapter is called `modallist`, which is misspelled and refers to "model" even though it holds brands. This makes the setup code harder to follow next to the real lists such as `cityArrayList` and `makeBrandArrayList`. The names should say what each variable is. The spinners' behaviour must not change.

Right now the setup code builds three anonymous `ArrayAdapter<String>` subclasses. One is backed by `cityArrayList`, one by `makeArrayList1`, and one by `makeBrandArrayList`. Each overrides `getView` to style the `android.R.id.text1` TextView. They are handed to `citySpinner`, `makeSpinner` and `modelSpinner`, and then each spinner gets its selection listener. The adapters are held in locals named `citylist`, `makeList` and `modallist`. Those names look like the backing collections themselves. `modallist` is also misspelled, and it suggests models when the adapter actually holds brands; the comments already call it the brand list.

I only want to rename these locals so each name says it is an adapter and for which spinner: `cityAdapter`, `makeAdapter` and `brandAdapter`. I'm choosing "brand" over "model" for the third because its data is `makeBrandArrayList` and the comment at its `setAdapter` call says brand list. One could argue for `modelAdapter` to match `modelSpinner` and `modalListener`. But renaming the spinner or the listener would spread beyond these locals. Those names are probably wired to layout ids or used elsewhere in the class, and that still needs a look. So I'm leaving `modelSpinner`, `modalListener` and the other fields untouched and limiting this to the three method-local adapter variables.

Each local is used only at its declaration and at the `setAdapter` call right after it, both in this stretch of code. Renaming those two spots per adapter is enough, and no other file is involved. I should still check that no later line in the same method uses the old names. If one did, the build would fail, which makes the mistake easy to catch. I also need to make sure the new names don't shadow an existing field of the same name, since that would compile and quietly change meaning. The odd spacing in `ArrayAdapter <String>` can stay as it is; fixing it isn't needed here.

Because nothing changes at runtime, a test should pin down behaviour rather than naming. Each spinner should still show its backing list in order. The brand spinner should start with only the "Choose Brands" placeholder. Selections should still reach `cityListener`, `makeListener` and `modalListener`. A successful compile plus a quick run of the form is the main check.